The "link N" step in the AppStart script driver taps the N-th clickable span in whatever order getSpans happens to return, not the order the links appear in the text. That makes link indices unreliable. The dialog test already sorts spans by start position, but it does so with its own copy of the logic. I want "tap the N-th link as it reads" to behave the same everywhere, so scripts and tests agree on which link a number means.

Right now the "link" branch in AppStart finds tv_content in the top window, casts its text to Spanned, and indexes straight into the array from getSpans. That array's order is not something I want to rely on as text order. Meanwhile DialogsTest gets the same spans, sorts them with sortBy on getSpanStart, and clicks each one. So the sorting exists in one place and is missing in the other, and the two copies can drift apart. I'll add a helper on App next to text(), tapLink(activity, index). It looks up tv_content by R.id, sorts the ClickableSpans by span start, and calls onClick on the one at that index. AppStart's "link" step then becomes a single call to it.

DialogsTest should use the same helper. It maps indices 0 and 1 through tapLink and checks that the started intents carry "type" 0 and 1. That pins down that link order follows the text. An index out of range will still throw, which I think is fine for a test driver.